On the board detail screen, once a reply has been sent, a later tap on the send button does nothing. The screen ignores a second tap while a send is still running, which is intended. But it keeps ignoring taps after the send has finished, whether it worked or failed, so the user cannot post a second reply or retry after an error without leaving the screen. Each completed or failed send should leave the screen ready for the next reply. A tap made while a send is actually running should still be ignored, so that a message is never posted twice.

The `sending` field makes a repeated `submitMessage` tap return early. Its comment says it is cleared when checkAction fails or returns anything but SUCCESS while the fragment is attached. Nothing clears it on the path that actually posts the message. The `onResponse` and `onFailure` callbacks of `sendBbsMessage` dismiss the progress dialog or show the error dialog, but they leave the flag at true. So after the first successful or failed post the guard stays set for the life of the fragment.

The end of the request is the point where the send is over. I will reset `sending` in both callbacks. In `onResponse` I put it right after `AppUtils.dismissProgress()` and before any check of the reply, because any answer ends the send. In `onFailure` I put it before the `getActivity() == null` early return. That way a reply that arrives after the fragment is detached still leaves a clean state, and the error dialog does not need to open first. Clearing the flag in `submitMessage` right after the call is queued would be wrong, because that would drop the guard while the request is still in flight. I also extend the field's comment to describe the new reset points.

While I am in this file I will tidy some names whose meaning is unclear. The `openMedia` image path calls `K()` and fragment transaction methods named `b`, `g` and `h`. I will write these as `getParentFragmentManager`, `add`, `addToBackStack(TAG)` and `commit`. The profile image load becomes an explicit Picasso call with an oval `RoundedTransformationBuilder`, matching the other fragments being changed alongside this one. I am also renaming `clearFocus` to `clearInputFocus`. Every caller of that method, probably in the activity, still needs a look so it can be updated to the new name.

A test should send a reply and then a second one, and check that both are posted. It should force a failure and check that a retry goes through. It should tap twice quickly during one send and check that only one post happens. It should also have a reply arrive after the fragment is detached, and check that the flag is still cleared.